Every Java callable wrapper's constructor activates its managed counterpart unconditionally. The guard compares the class literal with itself, so it is always true. A Java subclass constructing through super() therefore activates the wrong, base managed type. Activation should happen only when the runtime object is exactly the wrapper class.

Right now the constructor of RotationGestureDetector_OnRotationGestureListenerImplementor checks whether the class literal equals itself. That test is constant, so TypeManager.Activate always runs, with the managed type string and an empty argument list. The existing comment says as much. The intent is to activate the managed peer for this wrapper only. When a Java subclass calls super(), the subclass should handle its own activation. Under the current check the base wrapper activates the base managed type for a subclass instance first. That can produce a mismatched or doubled managed peer.

The fix is to compare getClass() with the class literal, so the runtime type decides. I considered instanceof, but it would still match subclasses, which is exactly the case to exclude. The same guard appears across the other generated wrappers, the adapters, view holders, receivers and listener implementors, and each one needs the same correction. A test should construct the wrapper directly and confirm activation happens. It should also construct a Java subclass and confirm the base constructor does not activate.